The posted-work dispatcher class that runs small deferred steps by case number no longer builds against the current project and library classes. Several imports point at packages or classes that have moved or gone. Some cases reach into members that the served ad SDK, Material component and drag-helper classes keep private or renamed: the carousel keyline refresh, the text field's input frame, and the side sheet's drag helper and state. The class should compile again while each case still does the same job: notifying, committing, clearing caches, re-laying out and settling. That keeps the posted work running.

Today `d_2.run` switches on a case number and casts `this.b` to whatever that case expects. It then calls straight into the target class. Most cases are fine. The broken ones fall into two groups. Some use types whose package has changed: `DatabaseHolder`, `drag.DragHelper`, `executors.TaskExecutor`, `tasks.TaskRunnable`, and the `com.applovin.impl.sdk.e` and `sdk.d` packages. Others call members that are not reachable from here, such as `MessagingServiceImpl.b`, `MaxNativeAdView.c`, `MaxAdPlacer.b`, `CarouselLayoutManager.l0()`, `TextInputLayout.d`, and `SideSheetBehavior`'s `i`, `h` and `f`.

The import fixes are mechanical. I repoint the `f_2`/`s_2` imports and the case 6 type at the `e_2`/`d_2` packages. I take `TaskExecutor` and `TaskRunnable` from their current packages and use `androidx.customview.widget.ViewDragHelper` for the drag helper. The database holder that cases 11 and 15 cast to, and that `ApiManager.holder` returns, becomes `PdfJobConfig`. That class has no `database` field yet, so it needs one. Its declared type is `Object`, so the existing cast to `DatabaseHelper` at each use still applies. I still need to check that `ApiManager.holder` is declared as `PdfJobConfig` and that whoever builds these holders fills in `database`.

For the ad SDK calls in cases 1, 9 and 10, I don't want to widen visibility inside the SDK classes. Instead I route them through one small helper in `com.applovin.impl` that does the deliver, native-view and ad-placer steps. That keeps package-private access in one place rather than scattering it across this switch.

The Material cases need care, because I am swapping private internals for public behaviour. In case 19 the keyline refresh is private. I call `requestLayout()` on the carousel and rely on its own size listener to recompute keylines. The comment should say so, because the effect is now indirect and may take one more layout pass. In case 24 the input frame is not exposed, so I take `getChildAt(0)`. That assumes the frame stays the first child and that the layout has at least one child by the time this runs. If an app adds views in front of it, the wrong child gets re-laid out. The comment records that assumption.

Case 21 is the side-sheet settle loop. It clears `settlingTracker.c` first. If the drag helper is still settling, it reposts with the same target. Otherwise it finishes the state change, but only when the state is 2. I read the helper from the tracker's own `viewDragHelper` rather than from the behaviour's private field. I call `continueSettling(true)`, the public form with deferred callbacks, and read the state through `getState()`. I hand the final state to the tracker's `setStateInternal` in place of the private `f`. The null check on the helper stays, so a tracker without a helper goes straight to the final-state branch, as before.

A test should drive each touched case with a suitable `b`. Cases 11 and 15 should clear or trim their tables through `PdfJobConfig.database`. Case 21 should repost while `continueSettling(true)` returns true, set the final state when settling stops in state 2, and leave it alone in other states. Case 24 should re-lay out the first child. Case 19 should request a layout on the carousel.